The gambles list adapter crashes when the hosting context does not implement the sliding-drawer touch callback. The listener is then left null, and touching a moving drawer throws. The drawer touch handling should also act on the drawer that was actually touched. Hosts that don't care about drawer touches should be able to use the adapter without crashing.

In the constructor, slidingDrawerTouchListener is set by casting the context to onUserTouchingTheSlidingDrawer. The ClassCastException is caught and nothing else happens, so the field stays null. In the ACTION_DOWN branch of the drawer's touch handler, slidingDrawerIsBeingTouched(0) is called without a null check, which throws a NullPointerException for any host that doesn't implement the interface. I could add null checks at each call site, but that puts the burden on every callback site. Instead I'll assign an empty implementation in the catch block so the field is never null and the callers stay unchanged.

The touch handler also reads isMoving() from the slidingDrawer variable rather than from the view passed to onTouch. In an adapter that variable probably refers to whichever row's drawer was last bound, not the one being touched. Casting v to SlidingDrawer ties the check to the actual touched drawer. A test should build the adapter with a plain context, touch a moving drawer, and confirm nothing throws. It should also confirm that a context implementing the interface still receives the callback.